The type 29 image-text renderer falls out of step with the shared snippet delegate and helper signatures that the other column renderers are being aligned to, so it probably no longer builds. It should match those signatures while still producing the same view: same width sizing, same click wiring, and the same 1.52 image dimension attached before the base bind.

Today `createViewHolder` is declared as returning a plain `RecyclerView.ViewHolder`. It builds `ZImageTextSnippetType29` with an `interaction =` argument and constructs `DataViewHolder` with `view =` and `interaction =` names. `bindItem` calls `createImageDimension` with `parentContext`, `columns`, `widthFraction` and `aspectRatio`. The sibling renderers and adapters are all moving to a typed `DataViewHolder<T>` return from `createViewHolder` and to the names their constructors and helpers now expect. This renderer probably has to follow, or the override and the named arguments will stop matching. I return `DataViewHolder<ImageTextSnippetDataType29>`, pass the listener as `clickListener`, and hand the snippet to the holder by position, as the v2 type 18 renderer does. I only write `bindItem`'s signature on one line; its parameters stay the same.

For the dimension, the helper's parameters are now `context`, `numOfColumns`, `horizontalPaddingRes` and `heightByWidth`. I keep the values exactly as they are: the type 29 per-screen dimen, `columns`, and 1.52f. It is unclear why the resource slot is called a padding resource, and that needs a look in the helper, but I am not changing behaviour here. The null handling stays as it is: no `imageData` means nothing is assigned, and a missing holder or context sets the dimension to null. The assignment still comes before the base bind. A test should check that a bound item carries a dimension built from those three values, and that the holder wraps the snippet as both its view and its interaction.